The armor material code in this item class is cluttered with redundant casts and fully qualified type names. The sound getter returns a fully qualified SoundEvent with a needless cast, and the repair ingredient casts a literal 1 to int. Tidy this so it reads like the other item classes, which are getting the same cleanup, without changing behaviour.

Right now func_200899_b declares its return type as net.minecraft.util.SoundEvent, written out in full. It then casts the result of ForgeRegistries.SOUND_EVENTS.getValue for "block.wool.break" to SoundEvent. The registry is probably already typed to SoundEvent, so the cast does nothing. The file seems to use the short name SoundEvent elsewhere, since the cast already does, so I can drop the qualifier from the return type too. In func_200898_c, new ItemStack(JagerClothItem.block, (int) (1)) casts an int literal to int, which is pure noise.

I'm removing the cast and qualifier and passing a plain 1. I'm keeping the fully qualified ForgeRegistries reference as it is, so the change stays small. The sound key, the repair item and the comment about JagerClothItem.block being read on each call all stay the same. There is no new behaviour to test. A compile check, plus confirming the armor still plays wool-break and repairs with jager cloth, is enough.